Auth activation in `AuthUtil.activate` reaches the thread manager's cached executor through explicit getter-call syntax. Related call sites across the codebase are moving to property-style access on `KIMThreadManager`. Activation should follow the same form so the code stays consistent and keeps building, with no change in behaviour.

Both branches of `activate` fetch the executor with `KIMThreadManager.getInstance().getCachedExecutor()?.execute(...)`. The V7 branch uses the tag "activeV7" and the other branch uses "active". Other callers of the thread manager are switching to property access, such as `diskCallbackExecutor` and `diskReadExecutor`. So `getCachedExecutor()` probably surfaces in Kotlin as a `cachedExecutor` property now. The explicit getter call is the odd one out and may not resolve any more. I still need to check how `KIMThreadManager` declares it. I'll read `cachedExecutor` as a property and not add a wrapper or cache the executor locally. That keeps the lookup at call time, so the semantics stay exactly as they are.

I'm keeping the safe call `?.`. That means the existing behaviour stays the same: if the executor is null, the block doesn't run and neither callback fires. The comment already documents this, and I'm not changing it here. Both branches need the same edit. Other `getCachedExecutor()` callers, like the uploader's `commitUpload`, change in the same way. A test should confirm that each branch still submits its work to the cached executor under its original tag, and that the requests and callbacks run the same way as before.